TypeInfo still sends its null-parameter check and its equality comparison through the project's own RuntimeChecks helper. Those checks should use the standard Kotlin runtime intrinsics that the other classes are moving to, so that one consistent mechanism handles parameter and equality checks across the codebase.

Right now the TypeInfo constructor calls RuntimeChecks.checkParam on reifiedType, and equals compares reifiedType with RuntimeChecks.areEqual. The other classes are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException), so TypeInfo should do the same. Otherwise it is left as one of the remaining callers of the local helper. The fix is to import Intrinsics here, call checkNotNullParameter with the same "reifiedType" name, and call Intrinsics.areEqual in equals. Whether RuntimeChecks can be deleted depends on whether any caller is left, and I still need to check the files I haven't touched.

Behaviour should stay the same. A null reifiedType still fails in the constructor. The areEqual call is null-tolerant, but the constructor check means a null never gets that far. The type and kotlinType fields keep their direct equals calls, and as the existing comment says, they are still not null-checked. A test should confirm three things: a null reifiedType is rejected with the parameter name, two instances built from equal parts are equal, and instances that differ only in reifiedType are not equal.